The ServiceDetail model carries the user's chosen order details, but two of its field names are misleading. "lang" holds the longitude yet reads like "language", and "cal" holds the chosen date yet reads like a calendar object. Anyone wiring up the map screen, the checkout presenter or the tests has to guess what these mean. Rename them, along with their getters and setters, so the model says plainly what it holds. Behaviour and parceling stay as they are.

ServiceDetail stores a latitude in lat, a longitude in lang, and the picked date as a String in cal. It exposes getLang/setLang and getCal/setCal and writes both fields to the Parcel in a fixed order: lat, lang, cal, time. OrderCheckOutPresenter maps getCal onto orderModel.setDate and getLang, via String.valueOf, onto setLangitude. So "cal" already ends up as the order's date. The names are the only thing wrong here.

I'm renaming the fields to lng and date and the accessors to getLng/setLng and getDate/setDate. I'm also fixing the field comments, which repeat the old names. I'm keeping the types, a double and a String, and keeping the order of writeToParcel and the Parcel constructor exactly as it is. Parcelable is positional, so only the identifiers change. Keeping the order keeps any ServiceDetail already passed through the "Address" intent extra compatible.

Every caller has to move with the model. MapsActivity sets the date and the longitude from getLastKnownLocation. OrderCheckOutPresenter reads them. OrderingTest asserts and sets them. orderModel.setLangitude keeps its odd spelling because it belongs to another class, and fixing it would spread the change further. I'll leave it for now. The existing test should keep pinning the round trip: "20/12/2026" comes back from getDate, "09:00 - 12:00" from getTime, 12.97 from getLat and 77.59 from getLng. That shows the renamed fields still map to the same values through parceling and into the order request.